Choosing a playback speed or a resize mode from the VOD player's settings does not work properly. The callback parses the wrong field of the chosen item, so the player gets the wrong number or throws. The chosen speed should apply to non-live streams and the chosen resize mode to the video view, each read from the item's value. The callback should also report a missing engine or video view the same way the rest of the code now does.

Right now VodSettingsCallback handles two of its kinds by running Float.parseFloat or Integer.parseInt on the selected item's key field. The number the user picked is probably held in the item's value field, and the key is probably an identifier or label, so parsing it either throws NumberFormatException or yields a wrong speed or resize mode. I'll read value in both branches and keep everything else in them as it is. Speed still goes through playbackController only when the stream is not live, and only the speed part of PlaybackParameters is replaced, so pitch is carried over from the current parameters. Resize still calls setResizeMode on activity.video. I'll update the comments so they say value must parse, because a value that doesn't parse still throws.

The null branches for engine and video currently call Intrinsics.throwUninitializedPropertyAccessException. Other classes are moving off the kotlin runtime types (MainMenuAction now returns i63.a instead of Unit and implements lt0), so I'll switch these branches to g61.X with the same property names, keep the trailing throw null, and drop the Intrinsics import. What g61.X actually does still needs a look, since the branch depends on it throwing. A test should check that a speed item with a numeric value changes the player's speed while keeping pitch on a non-live stream and leaves it alone on a live one, that a resize item sets the matching mode, and that a missing engine or video view still throws.